Several GUI test classes each carry their own private copy of the same helper: open the test database, build an InfoModule for language DE and a given infobit type, set its content and store it. ScriptJobsTest has one, PictureJobsTest has one for text modules, and ModuleJobsTest has one for byte content. The copies drift apart and clutter the tests. We want one shared helper that accepts both text and binary content, with every test calling it. Test behaviour should not change. Unused leftovers elsewhere, such as dead getters, should go too.

In ScriptJobsTest a private static `module(type, content)` opens the test database through `TestDatabase.open()`. It builds an `InfoModule` with a `ModuleKey` made from `getLanguageByName("DE")` and `getInfTypeByName(type)`, then sets the content. It switches on `content instanceof String` to pick the `String` or the `byte[]` overload of `setContent`, and finishes with `putContentIntoDB(false)`. EditJobsTest already has a package-visible `stored(String type, String content)` that does the same thing, but it only accepts strings. PictureJobsTest has `text(content)`, which is the same code with the type fixed to "TH". ModuleJobsTest has a private `stored(type, byte[])` that is another copy again.

The cause is plain duplication. Each test class grew its own fixture helper, and they differ only in what kind of content they take. The obvious fix is to widen EditJobsTest.stored to take `Object` content and move the instanceof dispatch from ScriptJobsTest into it. Then it serves strings and byte arrays alike.

Why EditJobsTest.stored rather than ScriptJobsTest's `module`? `stored` is already package-visible and already used by name, so keeping that name spares those callers. I could also move everything into TestDatabase or TestGui as a shared utility. That would be a bigger move across support classes, and calling a sibling test class is already the pattern here. For the same reason, ModuleJobsTest has a private `pick` that picks an entry in a Select dialog and presses OK. It probably duplicates `PictureJobsTest.select`, so I route its one caller there and delete `pick`. That removes its `JList` import. I still need to check that `select` really does the same matching by `getInfobitPk()` before I rely on it.

Edge cases. Taking `Object` loses compile-time checking: any content that is not a String gets cast to `byte[]`. Passing something else would throw a ClassCastException, which is acceptable in test code. A null content would also take the byte[] branch, so no caller should pass null. The existing callers of `stored` with strings keep their behaviour, because the String branch calls the same `setContent(String)` as before. ModuleJobsTest's private `stored(type, byte[])` can stay as a one-line delegate so its call sites are untouched. In PictureJobsTest, `text(x)` becomes `EditJobsTest.stored("TH", x)` in `editLingoPack`. I still need to check there are no other callers of `text` before removing it.

Other changes follow. In ScriptJobsTest, every `module(...)` call becomes `EditJobsTest.stored(...)`, including the byte-array picture in `pictureBundles`. The `InfoModuleDB` and `ModuleKey` imports then go from ScriptJobsTest and PictureJobsTest. In ModuleJobsTest the `InfoModuleDB` import goes but `ModuleKey` stays, since `ModuleKey` is probably still used elsewhere there. While tidying, I also drop the unused `LayoutContent.getInfobitType()`. I drop the unused `name` field, constructor argument and getter from `RecordAttributeType` too. Any code that builds a `RecordAttributeType` with two arguments has to be updated, and I need to search for those before compiling.

No new test is needed, since this is a refactor of test support. The existing suites are the check: ScriptJobsTest, PictureJobsTest, ModuleJobsTest and EditJobsTest should all compile and pass unchanged. In particular, `pictureBundles` should still store a JPEG through the byte path, and the ModuleJobsTest tab loop should still find the picked part in `parts()`.